When the session has expired, opening the add-order screen for admin-to-retailer outstanding should log the user out. The server's message should be shown. Today nothing happens: the user stays on a screen that cannot load. The same holds for the retailer-to-FOS outstanding screen.

In AddOrderAdmintoRetailerOutstandingActivity the response handler parses the body into addOrderResponse. Before it checks getResponseMsg(), it logs getRetailerOutStanding().size(). A RELOGIN response probably carries no outstanding list, so that log line throws a NullPointerException. The surrounding try only logs the exception, so AppUtilsCommon.logOut is never reached and the user is not logged out. AddOrderRetailertoFosOutstandingActivity has the same early log. The fix is to move the size log into the TRUE branch, or after the early-returning branches in the FOS screen, because the list is only expected on success. I could null-guard the log instead, but that would still touch the list on error responses. The comment about what throws needs updating: a null list now matters only on TRUE.

For the tests I am adding one per screen. Each resets the backend so the session is dropped, then starts the activity. It waits for "Session expired, please log in again" and asserts that LoginActivity was opened and the activity is finishing.